The virtual seat dialog, like several other dialogs, activities and binding classes, looks up its views through `R.ViewIds` or `R.ViewId`. These are not the resource ID class Android generates for layout ids. The lookups need to use the standard `R.id` references so the project builds and the dialogs find their title, cancel button and seat views.

In `VirtualSeatsDialog` the inflated layout's views are looked up through `R.ViewIds`. These are `tv_title`, `tv_cancle`, `changeseat_zy` and `changeseat_fy`, plus `iv_seat_bg` inside each seat view. It is unclear what `R.ViewIds` is meant to be. The layouts declare plain `@+id/...` ids, so the aapt-generated class is `R.id`, and these references probably do not resolve at all. The fix is to point each lookup at the same-named field in `R.id`. I won't add an alias class, because that would only keep a second, non-standard naming alive. The names stay the same, so the views and listeners are unchanged. The loading-dialog behaviour on seat changes and the cancel dismissal also stay as they are.

The same wrong reference appears elsewhere, in both the `R.ViewIds` and `R.ViewId` spellings. It shows up in `VirtualControlComDialog`, `VirtualScuttleDialog`, the `PickerviewCustomControlAirBinding` lookups, and `WantToBuyCarByClickActivity`. That activity also uses it in `case` labels, which need compile-time constants. All of these have to move together, and a project-wide search should catch any left over. The main check is that the build compiles. A test that opens the seat dialog should confirm the title reads "座椅通风", that both `iv_seat_bg` views are non-null, and that cancel dismisses it.